The Sprite fields holding hit points and maximum hit points carry misleading names, `reload` and `reloadInit`, and strength sits in a field called `tag`. Tests that read or set a hero's or enemy's health are hard to follow. Give these fields names that say what they hold, and keep the tests passing.

Sprite stores a unit's current health in `reload`, its maximum in `reloadInit` and its attack strength in `tag`. The revive-purchase test in PurchaseTest sets the hero's `reload` to 1 so the next enemy hit kills him. After the paid revive it checks that `reload` is back to `reloadInit`. Anyone reading that has to know `reload` means hit points. The sibling fight and town tests have the same trouble, and so does the damage test, which reads `tag` as strength.

I'm renaming the fields to `hp`, `maxHp` and `strength` instead of adding accessors over the old names. That way there is no misleading name left for new code to pick up. The test logic itself does not change. The revive test still drops the hero to 1 HP, waits for an enemy found by `FightJobsTest.find(6, 25)`, and asserts full health plus `playerIndex` rising by 3. Every user of these fields, in game code and tests, has to move to the new names in the same step or the build breaks. I still need to check other places that touch these fields, such as save data or unit tables, so the meaning stays consistent.